The payment dialog gets three things wrong today. The source bill id goes into the header in decimal, while the field expects a hex id. The check for discountable items can miss an item once an earlier item carries a bill-level discount. And the amount sent to the external payment intent truncates fractional cents, so it can be a cent short. All three should be correct.

In PaymentDialog, the header's sourceHexId is built by concatenating sourceBillId with an empty string, which gives a decimal string. The field name says it should be hex, so I'll use Long.toHexString when sourceBillId is positive. I still need to check that the value is a long in SaleBill, and how the consumer parses the field. In the loop over saleItems, the code breaks as soon as an item has DiscountType.DiscountBill. It checks isDiscount only after that, so the discounted item itself is never counted as discountable, and neither is any item after it. If that item is the only one marked "Y", hasDiscountable stays false. Moving the isDiscount check ahead of the break fixes this and keeps the early exit.

For payByPayWayIntent, (needPay - paidAmount) * 100 as a float often lands just below the true value, for example 1234.9999. The (int) cast drops the fraction and sends one cent too little. Math.round on a float returns an int, which fits bundle.putInt. The comment needs updating to match.

Tests should cover three things. A known id should map to its hex string. An item that carries both DiscountBill and isDiscount "Y" should count as discountable. An amount such as 12.35 should come out as 1235 cents.